When the continue-watchlist list loads another page, the new videos are reported to the list view as changed rows rather than as new rows. The appended items should be announced as insertions at the end, so the view displays them correctly and animates them as additions.

Right now `updateDataSet` in `ContinueWatchlistAdapter` appends the videos, clears the loading flag, and then calls `notifyItemRangeChanged` starting at `videosList.size() - videos.size()` for `videos.size()` items. Those positions did not exist before the append, so calling them "changed" misstates what happened. The RecyclerView can end up with a stale item count or odd animations for rows it never knew about. The start and count are already correct: 10 existing plus 5 new gives start 10 and count 5. Only the kind of notification is wrong, so I switch it to `notifyItemRangeInserted` and keep the same arithmetic. I also update the doc comment to say the range is reported as inserted.

Other adapters have the same problem, so I am changing them together. `VideosListAdapter` also refreshes from two rows early, and `MyWatchListAdapter` adds its own list instead of the results. `setLoadingAdded(false)` may already issue its own removal notice for the loader row. I still need to check that it does not shift the inserted positions. A test should append a page to a populated adapter and assert that one range insertion arrives at the old size with the new count, and that the item count matches.